After a native sign-in, the sign-in test checks the current profile, the user state and the profile list. It does not check that the signed-in account's owner is remembered in the preferences. That owner is needed later, for example when a stored user must be re-checked or cleared, so the test should pin it.

The sign-in test logs in, then asserts that currentProfileGuid is "profile-1", that userState is SignedIn, and that allProfiles lists "profile-1" and "profile-2". The login's account is taken by the flow base, which probably stores the account owner's GUID under "pref_last_primary_guid". Nothing checks that write today, so a regression there would go unnoticed until a later start needs that GUID. The new MslUnknownUserTest, which clears a stored user that MSL does not know, relies on a different persisted preference, "useragent_user_data".

I add one assertion right after the profile checks, before the achievements call. It reads "pref_last_primary_guid" through PreferenceUtils.getStringPref with a null default and expects "profile-1". The platform is one per process and its preferences belong to the context it started with, so I read from UserAgentImpl's context and not a fresh application context. Otherwise I might read a different store. The cast to UserAgentImpl is acceptable in a test. The expected value is the primary profile, which here is also the current one.